The clock widget has only been checked for showing some time and date text; nothing checks how it looks at the size the launcher actually gives it. At that size (552x391 px at xxhdpi) the time should sit on a single line and the date should still be visible, rather than wrapping or being squeezed out.

Today the clock widget test binds the widget and inflates it. It makes the time and date views visible and checks that both have some text. Then it clicks them to see that alarms and the calendar open. It never measures or lays out the root, so a time that wraps onto two lines, or a date pushed to zero height, would pass unnoticed. I want the test to run at xxhdpi with native graphics, so text metrics are real. It should measure the root exactly at 552 by 391 pixels, lay it out there, and assert that the time's getLineCount is 1, with the time text as the failure message. It should also assert that the date's height is above zero.

The layout probably needs its text sizes or weights adjusted so this holds, and I still need to look at it. I am using exact measure specs rather than relying on whatever the shadow host picks. That pins the check to the size the launcher gives the widget. The widget picker now sizes height cells from the workspace height, so the stated size there should match what placement does. Its test checks that too.